The search-history table adapter is hard to read and maintain because its overridden methods and the statement-binding calls it makes have single-letter or otherwise opaque names such as f, h, Z, e0, u, t, C, F, B, I. Anyone checking how a search is saved, looked up or loaded has to work out what each one means. The comments are just as opaque, since they explain parameter positions in terms of those letters. I want the adapter, and the sibling adapters that share its base class, to use names that say what each method does, with no change in stored data or behaviour.

Right now SearchHistoryEntity_Adapter overrides ModelAdapter methods named f, h, Z, e0, a0, i0, M, N, u, t, o, n, d, q, C, F, B and I. It binds values through DatabaseStatement calls named C, I and E. Reading the bodies, I can tell what each one is: f returns the model class, h returns the quoted table name, Z and e0 return the insert SQL with and without `id`, a0 returns the create statement, and u binds the eight non-id columns starting at an offset. t binds rowId at position 1 and then calls u with start 1. C builds the id condition, F fills an entity from a cursor, B writes a new id back, and I creates an empty entity. On the statement, C binds a string, I binds NULL and E binds a long. Nothing is wrong with what the code does. The trouble is that every reader has to reconstruct this mapping, and the comments about parameter positions are written in terms of the opaque letters.

These are @Override methods, so I cannot rename them in this file alone. The names have to match ModelAdapter, and the binding calls have to match DatabaseStatement. That rules out the cheaper option of adding descriptive wrappers that delegate to the short names. Wrappers would double the surface and still leave the letters as the real contract. I also won't settle for better comments alone, since the call sites like u(databaseStatement, searchHistoryEntity, 1) would stay cryptic.

So I am renaming to the descriptive names throughout:
- f to getModelClass, h to getTableName
- Z to getCompiledStatementQuery, e0 to getInsertStatementQuery, a0 to getCreationQuery
- i0 to getProperty, M to getAllColumnProperties, N to getAutoIncrementingColumnName
- u to bindToInsertStatement, t to bindToStatement
- o to bindToContentValues, n to bindToInsertValues
- d to exists, q to getAutoIncrementingId, C to getPrimaryConditionClause
- F to loadFromCursor, B to updateAutoIncrement, I to newInstance
- on the statement, C to bindString, I to bindNull, E to bindLong

The internal calls change with them: bindToStatement calls bindToInsertStatement, bindToContentValues calls bindToInsertValues, and exists uses getPrimaryConditionClause. I am also rewriting the comments that refer to the old letters, such as the position notes on the two insert queries and the note that loadFromCursor turns only 1 back into true.

The base class, the statement interface and the other adapters extending ModelAdapter have to move in the same step, or nothing compiles. That includes BookingFeeEntity_Adapter, CardFeeEntity_Adapter and ServiceProviderEntity_Adapter, plus any callers of these methods elsewhere. Comments in those adapters that still mention letters like o, n, u, Z or e0 need a look too. instantConverter.a keeps its name here. Whether the cursor reads inside loadFromCursor use similarly opaque calls still needs checking.

The edge cases I care about are the ones a rename could quietly break. None of the SQL strings change. The binding offsets stay the same: bindToStatement puts rowId at 1 and passes start 1, so the other columns land on 2 to 9 and line up with the nine-column compiled query. The insert query leaves out id, and start 0 covers 1 to 8. NULL handling for the instants and codes stays as it is, and the flags are still written as 1L or 0L. exists still short-circuits to false when rowId is 0 or less, and updateAutoIncrement still uses longValue.

A test should pin down exactly this. For a sample entity, it should check that bindToStatement binds rowId at 1 and each field at the expected index. A null field should bind NULL, and bindToInsertStatement with start 0 should use indices 1 to 8. It should confirm that exists returns false for a non-positive rowId without a query, that updateAutoIncrement truncates a fractional id, and that a stored row comes back unchanged through loadFromCursor, flags included.